When registration fails with an error that is not a UTSError, the register page's error handler itself breaks instead of showing a message. Any caught error should produce a user-facing message, including the reworded email-failure hint, so users always get feedback.

In the catch block of the registration closure, the handler logs the error and starts from a default message. It then casts `err` to `UTSError` before reading its message. That cast assumes every thrown value is a UTSError. A plain Throwable, such as a network or runtime exception, would make the cast fail inside the handler. The user would then never see the default message or the hint that the confirmation email failed.

`message` is already available on Throwable, so I can drop the cast and read `err.message` directly. I don't need to wrap the cast in a type check, and I don't need to keep a separate `error` variable. The blank-message check, the "confirmation email"/"邮件" substring checks and the reworded text stay as they are. A test should throw a non-UTSError Throwable with a message containing "confirmation email" and expect the email-failure text. It should also check that a null or blank message keeps the default "注册失败，请重试".